TranslateActivity still reaches the favorites store through an old accessor name on TranslateDataStore that no longer matches the data store's current API. The import of legacy favorites and the "add to favorites" button therefore depend on a stale call. The activity should use the store's current favorites accessor everywhere, so both paths write to the same store. The class also keeps a public property that only points back at itself and adds nothing, and it should be dropped to reduce clutter.

Right now TranslateActivity calls TranslateDataStore.getFavoritesCases() in three places. The first is a bare call at the top of onCreate, which probably exists to initialize the store before use. The second is inside the loop that imports the "tran_collect" string set from the "data" preferences. The third is in onAddFavoritesClick. The data store's favorites accessor is probably named getFavoritesStore now, so these calls point at a name that is outdated or gone, and I still need to confirm which in TranslateDataStore. The simplest fix is to switch all three call sites to getFavoritesStore(). Adding a compatibility alias in the store would keep two names alive for the same thing, so I won't do that.

I keep the bare call in onCreate rather than deleting it, because it may have initialization side effects that the import relies on. The import logic itself stays exactly as it is. It still takes only entries containing the padded pipe, splits on the escaped separator, and uses part 0 and part 1. Trimming and blank-line stripping in onAddFavoritesClick are also unchanged. I'm only changing which accessor receives addFavorite.

Separately, the public `activity` property just holds `this`. It is redundant inside the class, but since it is public I still need to check that no other code reads TranslateActivity.activity before removing it. For testing, I want to confirm that a legacy preference entry gets imported into the favorites store and then cleared. I also want to confirm that tapping add with non-empty input and output adds an entry to that same store and shows add_favorite_ok. And the project should compile against TranslateDataStore with no reference left to the old name.